In the join-room click handler, the wait-time message is built from a local named `seconds1` next to a `seconds` variable, so it is hard to tell which holds what. The local should have a descriptive name, with the dialog text unchanged, so the handler is easier to read and maintain.

Today the handler splits `seconds` into a minute value capped at 59 with `Math.min` and a leftover seconds value, also capped at 59. It turns both into strings, `times` and `seconds1`, and passes them with the join-room hint into `String.format` on the `ktv_now_time_disable_retry_before_time` resource. The name `seconds1` says nothing beyond "another seconds". Someone reading it could confuse it with the integer `seconds` it is derived from. I'm renaming it `secondsText` to mark it as the string form used in the message. I'm leaving `times` alone for now, keeping the change to the confusing one.

This is a pure rename inside one block. The format arguments, their order, the clamping and the `AlertDialog2` setup stay as they are, so the displayed message does not change. Nothing outside this block references the local. A test that the dialog text for a given remaining time is unchanged would be enough. The same cleanup of numbered or vague names is going on in other classes, such as `tok0`, `dialog1` and `items2`.